The distributor check-in screen is out of step with the model classes it reads. The check for whether a visit is pending currently calls an accessor that no longer matches the visit detail model. The relationship list also pulls the wrong field from each relationship entry. Pending visits should reopen for editing, and the relationship picker should show the user-facing relationship names.

Right now the fragment decides whether a visit opens for editing with a condition: `isSkipData && isSkipEditable`, or the parcel's pending flag equals "1". It reads that flag through `getOpenPendingStatus()`, and it copies the same value into `isOpenPending`. The parcel class exposes the flag as `getPending()`, so both uses need to point there. The later check on `isOpenPending.equalsIgnoreCase("1")` then works as before. If the parcel's pending value can be null, `equalsIgnoreCase` would throw. That is worth a look, but it is no worse than today.

The relationship spinner builds `relationNames` from each `RelationShipModel` with `getName()`. The model's display field is `getUserRelationShip()`, so the list should use that instead. Other files are being aligned to renamed model fields at the same time. Those include the target-list setters and the check-in request fields, so this is one part of a wider rename.

A test should cover three things. A pending visit with "1" opens in edit mode. A non-pending, non-skipped visit stays read-only. The relationship adapter lists the `userRelationShip` values in order.